The commissioning wizard screens move between steps through several differently named helpers that seem to do the same job, and each scan screen starts and stops its device scanning under its own names. That makes the flow hard to follow and easy to get wrong. I want one consistent way for every screen to move to the next one while carrying the commissioning data. I also want one clear, paired way to start and stop the local and system scans. Navigation and scanning should behave exactly as they do today.

Today the date screen calls startUpdates in both onCreate and onResume. On devices where HardwareDetector.isAaServiceDevice is false it also calls setupNonServiceDevice. In onPause it calls stopUpdates. The sender screen already calls startLocalScan but uses startSysScan for the system scan, so the same action has two names. Navigation has the same split. Some screens call startWizardActivity, some call launchActivity, and some use the static form with the activity as the first argument, yet all of them hand commissioningData to the next screen. I plan to settle on one name, launch, in both its static and instance forms. The scan calls become startLocalScan and startSystemScan. The pause side becomes stopLocalScanAndSystemScan, so the name says that it tears down both scans. I'll keep the non-service-device condition as it is so that service devices still skip the system scan. The comment in onPause still mentions startUpdates and I need to decide whether to update it.

The base classes need to provide these names. Every wizard screen needs updating together: the dealer phone and PIN screens, fresh air, launch, sender, and probably others. To pin the behaviour down, I'll add a Robolectric test that opens a screen with commissioningData in the intent extra. It checks which screen starts next and that the data arrives under DATA_IDENTIFIER.